The texture-region type that wraps a TextureCache and hands out frames through obtainRegion and addListener is called TextureRegion2. That name says nothing about what the type is. It invites confusion with a plain texture region, and a reader of EggScreen, IconFactory or the widget code has to look the type up to learn that it is tied to a cache. Give the type a name that states its relationship to TextureCache, and use that name consistently wherever the type appears. Behaviour must stay exactly as it is.

TextureRegion2 is used throughout the UI and icon code. EggScreen keeps a frames array of it. It fills iconFactory's tileSet with six 32-pixel-wide, 32-tall tiles cut from a TextureCache sheet on first use. It also walks those tiles, calling obtainRegion on each to fill an ArrayBase. IconFactory builds its getTiles results from new TextureCache instances and caches them in multiCache. TextureCache.newRegion returns one of these regions, and ResourceHandle2 registers itself as a listener on one. So the type is really a region bound to a TextureCache, but the "2" suffix hides that. That is the whole problem: a name, not a behaviour.

I'm going to rename the type itself rather than add a subclass or alias. A subclass would leave two names for one concept, and Java has no type aliases. Every reference needs to move: field types, local variables, array creations, the for-each in EggScreen, constructor calls with the same (cache, x, y, w, h) arguments, and the EMPTY constant used in IconFactory.defaultTiles. The rename has to reach EggScreen, IconFactory, TextureCache, ResourceHandle2, UnitStatusPanel, BattleBoard, MonsterSlot, MonsterDexButton, LinkSlotWidget, AssetBank, ModelPool and EncounterCounter. Other files probably need it too, so I'll search the project for any remaining mention.

The casts need care. IconFactory casts values from multiCache and fallbackCache to the array type, and a missed one would refer to a type that no longer exists and fail to compile. That makes compilation a good check. Beyond that, a test should confirm that getTiles still returns the same cached array on repeated calls. It should also confirm that EggScreen's tileSet holds six regions with the same bounds as before.